The contact tab's view class is called ContactScreen, yet it is a layout, not a screen. The actual screen is ContactFormScreen, which extends BaseScreen and builds and returns this view as its container. Having two "screen" names for the same tab makes the code and the tests confusing to read. The view should get a name that says it is the form's layout, and nothing should change for users.

Today ContactFormScreen is the BaseScreen for the contact tab. It lazily builds a ContactScreen, which extends BaseScreenLayout and puts its views together with Anko in the constructor, and returns it from createContainer. Because the view class is called "Screen", it reads like a second screen that competes with the real one. That naming clash is the whole problem. The fix is a plain rename to ContactFormLayout, which pairs it with ContactFormScreen and matches the BaseScreenLayout it extends. I am choosing this over renaming the screen because the screen already fits the BaseScreen naming. Behaviour stays exactly the same: same constructor, same getters such as getDropdown and getSocialsEmail.

The class file moves with the rename. The Kotlin screen changes the type of its screenView and the return type of createContainer. In ContactTest I update the import, the local types, and the openContact helper, which walks app.views() and matches on instanceof. If that check missed the rename it would fail to compile, or with a stale type it would throw "no contact screen". Other references, such as layout XML, proguard rules or other tests, probably exist and still need a search. The existing tests already cover the behaviour: subjects, intents and the venue text. They only need to keep passing under the new name.